The diagnostic report in the event dispatcher spots distribution-order messages by comparing the message type against the hard-coded literal "221". That value should come from the project's shared message-type definitions instead, so the check stays in step with the rest of the messaging code.

When messages arrive, the dispatcher loops over messageList and fires a diagnostic report for any message whose type equals the bare string "221". This happens for every chat type, not only rooms. It then reads the order offer id from the JSON content, giving null for non-object content and an empty string when "id" is missing. The magic string is the problem: if the type value is ever renamed or changed, this check silently stops matching. I'll import IMMessageType and compare against IMMessageType.DISTRIBUTION_ORDER.

I still need to check that this constant exists in IMMessageType, that it holds exactly "221", and that it has the same type as it.type. If it were an Int or an enum, the == comparison would not compile. Nothing else in the loop changes. A test should confirm that a message of type "221" still triggers the report and that other types do not.